When the fruit lesson is opened a second time from the menu, the screen shows Orange and speaks it, but next/previous and the slideshow continue from wherever the previous visit stopped, because the position is remembered across visits. Each visit should start cleanly at the first fruit, consistent with what is displayed, and the vegetable lesson should behave the same way. The slideshow from a destroyed screen should also stop.

Right now currentIndex in FruitsActivity is a static field initialised to 1 only once per process. initView always shows fruites_1 and "Orange", yet it never touches currentIndex, so a second instance inherits the old position. The shown fruit and the index then disagree, and the next or previous step jumps to an unrelated fruit. Making the field non-static would also fix this, but the comment says sharing between instances is deliberate, and other code probably reads the field. Resetting it to 1 in initView, next to where Orange is displayed, keeps the index and the visible state tied together with the smallest change. VegActivity has the same flaw, so it gets the same reset to 1 beside Capsicum.

Separately, setter is cleared only in onBackPressed, so leaving by any other route keeps the slideshow thread looping against a dead screen. Clearing it in onDestroy as well covers those exits. Both doc comments need updating. A test should open the lesson from the menu, advance a few steps, open it again, and check that the next step after Orange is Plum.